The phone-binding confirmation model no longer fits the shared phone-confirmation model it extends. Its constructor call passes arguments in an old order, along with some the base no longer accepts, and its result handling uses the wrong types, so the code does not build. Binding a confirmed number to the current account must work again. The countdown and the result reporting should behave as they do on the normal confirmation screen.

PhoneBindingConfirmPhoneModel passes its arguments to PhoneConfirmationModel by position: shopName, cityId, onFailure, onResult, password, isPhoneBinding, then a named isNeedOpenPayDelivery. The base now takes phoneNumber, userName, smsCode, password, timeProvider, resultCallback, shopName and so on, and has no failure callback or pay-delivery flag. So shopName would land in smsCode and the rest would not line up at all. I am switching to named arguments so nothing can drift into the wrong slot again. smsCode becomes an empty string. isPhoneBinding maps to isPhoneVerified. timeProvider returns the time captured when the model is created, so the countdown starts then. resultCallback adapts the Boolean to the String-taking onResult through toString. onFailure and isNeedOpenPayDelivery no longer go to the base.

The base class is internal, so the subclass must be internal too. The base also has to be open, with addPhoneNumber open, so the override still binds through bindingPhoneUseCase. That override forwards `it == true` to onSuccess, probably because the use case yields a nullable or non-Boolean value. Null then counts as false. A test should pin down three things: success with true calls onSuccess(true), a non-true result gives false, and failure calls onError.